The forgot-password screens can crash when a server request fails after the user has left the screen. Showing the "terjadi_kesalahan_pada_server" error then throws an exception instead of displaying a snackbar. The error path should show that message without taking down the app.

In ForgotPassPass_Fragment, the error branches inside the asynchronous save-new-password callback build the snackbar text with the fragment's own getResources(). Both the branch for a response without a usable message and the catch block for a Throwable do this. Those callbacks can run after the fragment has been detached, for example after a rotation or back navigation during the request. Fragment.getResources() then throws IllegalStateException because there is no host context. The catch block cannot save the situation, since it makes the same call.

The fragment already holds an act reference, probably the host activity, so I'll resolve the string through act.getResources() in both places. An isAdded() guard would hide the error entirely. Using act keeps the message. ForgotPassPhone_Fragment has the same pattern and gets the same fix. It still needs checking that act is assigned before these callbacks can fire. A test should detach the fragment mid-request, then fail the request, and confirm no exception occurs.